Two problems in the release-room screen. Tapping the clean button before any APK entry has been listed crashes the screen, when it should just show the "nothing selected" tip. After a cleanup, every selected entry vanishes from the list even if its file could not be deleted. The list should keep entries whose file is still on disk, so users can tell what was actually freed.

The click handler reads `appAdapter.getSelectedPositions()` directly. The adapter probably only exists once the first entry has been listed, so an early tap dereferences null. When the adapter is absent I treat the selection as an empty list of positions. The existing `size() == 0` branch then shows the `jr_tip_no_one_choice` toast, and the worker is never started. The one-key uninstall screen has the same click handler and gets the same guard.

The worker only deletes the file at `getSavedPath` and never checks the result, and its comment says so. On -1, handler3 walks `selectedPositions` and removes `tmp.get(index)` from `apkInfos` unconditionally. I could make the worker record each delete result. Instead I check in handler3 whether the file still exists, which needs no state shared across threads. It also covers a file that was already missing, which should drop out of the list too. Removal stays by object from the `tmp` snapshot, so the kept entries do not shift later indices. The worker's comment needs updating to match.

Tests should pin down two things. A tap with no adapter shows the toast and does not crash. A cleanup where one file cannot be deleted (for example, read-only) leaves exactly that entry in `apkInfos`, while the others are removed.